Rect pooling is spread across several separate entry points: free recycle functions in geometry, RectUtils.createRect and RectFactory.create. Callers mix these, which makes it unclear how a pooled Rect should be obtained and returned. We want one consistent way to obtain and recycle pooled Rects across the codebase.

In EditorView, after reading width and height from targetBounds, the code hands targetRect to recycleFloatRect and targetBounds to recycleRect. Those are free functions imported from geometry. Other places get their Rects in other ways: Frame.getBounds uses RectUtils.createRect, and BrushLayer uses RectFactory.create. I am pulling the Rect side into one RectPool object backed by an ObjectPool capped at 100 entries. It has obtain(), which returns an empty Rect, obtain(l, t, r, b), and recycle.

Here the Rect goes back through RectPool.recycle. The FloatRect uses its own recycle() method, which I expect FloatRect already exposes; that still needs a check. The two recycle calls must stay after width and height are read, since a reused Rect could be overwritten. Every other caller of the old helpers also has to move over, or the build breaks. A test should show that a Rect from obtain() after recycle is empty or holds exactly the values passed in, and never leftover coordinates.